The K21 card reader class keeps a field named pendingRequest2 for the card-read request that is in flight. The name only says it is a second copy of something in the base class. It does not say what the field holds, and it is easy to confuse with BaseCardReader's own pending request. The field is public. We want a name that states it is the pending card-read request, so that code calling cancelCardRead() and readers of this class can tell the two apart. The class comment should also say this briefly. Behaviour must stay exactly the same.

Today K21CardReaderImpl holds its own logger2, pendingRequest2 and lastReaderTypes, kept apart from the same-named state in BaseCardReader. Each read path stores its DeviceRequest in pendingRequest2. The blocking read stores it before the wait so another thread can abort it, and the callback-style reads store it after they build the request. cancelCardRead() reads the field into a local variable, sets the field to null, then calls cancel() on the local. The only thing wrong is the name: "2" says nothing about what the field holds. I am renaming it pendingCardReadRequest, since every read path stores a cardReadRequest in it. I am also tightening the class doc comment.

I could rename logger2 too, or merge with the base class's field. Merging would change behaviour, because the comment says inherited methods use the base copies, and some of them may rely on that split. So I am changing only this one name and leaving logger2 and lastReaderTypes alone. The same kind of cleanup is happening elsewhere: TransRequestPackage's extraData, which carries tag 0x9f02 (the transaction amount), becomes amountAuthorized. QpbocModuleImpl2 is updated to call setAmountAuthorized. That is a separate rename, but it has the same purpose.

The field is public, so other classes or test code in the project may refer to pendingRequest2 directly. I still need to search the whole project and update each one. Otherwise the build breaks. Within this class, every write and both uses in cancelCardRead must change together, or one path would leave a stale request that cancel cannot reach. A test should check that once a read has started, cancelCardRead() cancels that request and clears pendingCardReadRequest to null. It should also check that a second cancel does nothing.